Users cannot react to a comment in the comments list. They can open the composer, jump to an author and expand replies, but there is no way to give a reaction or take it back. We want reacting and unreacting to work from the list, so that the stored comment reflects the server's result.

Today the comments list's action set is `CommentsListAction`. It covers paging, composing, navigating to an author and expanding a comment, and nothing in it carries a reaction. `ReactMessageUseCase` is only a shell holding the service and the DB handler, and `VallelixServiceCo` declares no calls. I am adding a `React` action that carries the network eid, the comment eid, a `ReactableModel.ReactionType` and an `isReacted` flag. That means importing `ReactableModel` here. I am using one action with a boolean rather than separate react and unreact actions because the view model's `react` already receives `isReacted`, and the use case can branch between the PUT and the DELETE. The action follows the same shape as `NavigateToAuthor`, with the network resolved in the view model.

Elsewhere, the interactor runs the use case on the dispatcher and emits nothing on success. Errors go out as `CommentsListResult.Error`. The use case stores the returned comment through `updateComment`, and the list probably refreshes from that stored data. A test should pin down two things. First, `isReacted` true sends `react` with the type's name. Second, false sends `unreact`, and either path stores the comment. A failure from the service should come out as an error result rather than crash the flow.